The shared Compose component library that this government form upload screen depends on has renamed several of its public composables and parameters. The screen still calls the old names, so it no longer builds against the current library. Please move it onto the current API: the icon composable, the page view's top app bar argument, the navigation link's text and style arguments, and the icon's colour argument. The screen and its previews should look and behave exactly as before, including the tap tracking on the "what to upload" and "try again" links and the cancel-upload icon.

Today this file builds its screens from the shared component library. The icons go through the lowercase `primaryIcon`, imported from the library's icons package, and their colour is set with `contentColor`. Every `PageView`, in `GovernmentFormUploadView` and in each preview, gets its bar through a `topAppBarConfig` argument. The two `NavigationLink` calls, for the "what to upload" link and the "try again" link, pass `text` and `textStyle`. The library has moved on: the icon composable is now `PrimaryIcon` in the usual PascalCase, `PageView` takes its bar config as `model`, `NavigationLink` takes `buttonText` and `style`, and the icon tint is `tint`. Nothing here is a behaviour bug. The file simply no longer matches the names it compiles against.

I am keeping the fix to renaming arguments at each call site. I am not adding local wrappers or aliases that keep the old names alive. A shim like that would hide the library's direction, and since other screens are being moved onto the same names, a private adapter in one file would just drift. The values passed stay the same: the `TopAppBarConfig` arguments (`overridePadding`, `topAppBarState`, `darkEnabled`), the `IconItem` drawables and content descriptions, the `AirlineDimens` colours and fonts, and the trailing lambdas.

There are a few details to get right. In `UploadFailedView` the `IconItem` goes to the icon positionally, so only the named colour argument changes, and the first positional parameter of `PrimaryIcon` still has to accept the `IconItem`. In `SubmitFileView` the cancel icon keeps its `Modifier.clickable` that calls `cancelUploadClick()`, and only `contentColor` becomes `tint`. The `NavigationLink` calls keep their trailing lambdas, where the tracker call (`trackGovFormsAddTap` or `trackGovFormRetryTap`) runs before the caller's action, so the order of the tracking stays the same. `PageView` keeps taking its content as a trailing lambda here, so only the config argument is renamed.

Other imports from the same library, `primaryCard`, `primaryDivider` and `primaryTextField`, are still lowercase in this file. I am leaving them alone, because I have no sign that those were renamed. If they were, the build will say so, and they still need a look. The `IconItem` import stays as it is.

Other screens get the same treatment in this pass. Besides the icon, `PageView` and `NavigationLink` renames, they use further renames from the library: `PrimaryButton` now takes `text` and `enabled`, `NavigationLink`'s `title` becomes `buttonText` and its `contentDescription` becomes `accessibilityId`, `BadgeView`'s `backgroundColour` becomes `color`, and `PageView`'s `body` becomes `content`. None of those appear in this file, but I should check the rest of the module for stragglers so the whole thing builds.

For tests, the main check is that the module compiles. After that, the previews (selected file, upload failed, and the phone and tablet form previews) should render the same as before, with the icon tints still set from `AirlineDimens` and the link fonts still `bodyStrong`. A UI test would be useful to pin down the behaviour: tapping "try again" fires the retry tracking and then `tryAgainClick`, tapping the cancel icon calls `cancelUploadClick`, and the icons keep their content descriptions for accessibility.